The share module's start-up work, such as applying the app config's hot tag so a board channel shows its badge, runs only when ShareApplication's onCreate runs. The real app class, MvvmApplication, does not go through it. The app's own start should do this work, so the badge appears in the shipped app and not only in tests.

Today MvvmApplication extends plain Application, so ShareApplication's onCreate probably never runs at launch. The SHARE-6 test covers this up by calling ShareApplication().onCreate() directly, and that proves only that the class works when invoked, not that the app invokes it. The fix suggested by the code is to make MvvmApplication extend ShareApplication and import it. Calling ShareApplication's start logic by hand from MvvmApplication would also work, but it duplicates knowledge of what the share module needs. I still need to check that MvvmApplication's onCreate calls super.onCreate(), or the share set-up is skipped anyway.

In the test, I assert that the test's app is a ShareApplication, which pins down the inheritance. I keep the explicit onCreate() call and note it as the next start, since the config is only saved to KV after the real start has already happened. The badge assertions stay as they are.